The address presenter still handles lookup failures through the old `Failure` type, whose `NoAddress` and `NoZone` cases no longer match how use cases now report errors. The presenter should react to the shared `Error` values so that it keeps retrying after address or zone updates.

Today the error branch of the presenter switches on `Failure.NoAddress` and `Failure.NoZone`. The first waits for `EventType.ADDRESS_UPDATE` and reruns `requestAddressUpdate(position, withPosition)`. The second waits for `EventType.ZONE_UPDATE` and calls `requestZoneUpdate(position)`, which leaves withPosition at its default. The use cases are moving to a single `Error` type: `UseCase` loses its error type parameter and `execute` returns `Either<Error, …>`. That means the presenter will probably receive `Error` values rather than `Failure`, so the old branches would no longer be reached.

I plan to import `app.error.Error` and map the two cases to `Error.AddressError` and `Error.GeofenceError`. The event each one waits for and the retry arguments stay exactly as they are, including the zone retry dropping withPosition. I still need to check that these are the right counterparts, and how other `Error` values fall through the `when`. A test should confirm that each error waits for its matching event before it retries.